When a USB upload batch finishes with an error, observers are first told it succeeded and only afterwards get the real failure code. Any UI or logic that reacts to the first completion callback therefore shows success for a failed run. The completion notice sent during progress should carry the actual outcome, so that both callbacks agree.

At the end of doInBackground, after the loop, `result` may have been set to RESULT_USB_ERROR or left as success. The code then publishes a final progress array with index equal to total and STATE_COMPLETED, padding the last two slots with zeros. onProgressUpdate sees STATE_COMPLETED with index == total and calls onUploadsCompleted(RESULT_SUCCESS) unconditionally. onPostExecute later calls it again with the real result. So on failure the observer hears success and then an error. I'm keeping the progress-path call rather than dropping it. The existing comment already says that after cancellation AsyncTask drops this progress and skips onPostExecute, so the observer gets no completion call. Removing the call would not change that, and other code may depend on getting the earlier notice.

The fix is to pass `result` through the progress array in the fourth slot. That slot is otherwise used only for STATE_UPLOADING progress. onProgressUpdate then forwards `progress` as the result for STATE_COMPLETED. Reusing the slot avoids changing the array's shape. I'll update both comments to say what the slot now means. The STATE_COMPLETED check still requires index == total. Any other STATE_COMPLETED publishes elsewhere are probably per-item and don't reach that branch, but they still need a look. A test should run an upload that fails with a USB error and check that both onUploadsCompleted calls report RESULT_USB_ERROR. It should also check that a clean run still reports RESULT_SUCCESS twice.